The commands that create and update a scheduled transfer each repeat the same request-body handling and response type. They differ only in the endpoint path and the callback. I want that shared behaviour defined once, so the two commands cannot drift apart. Both must still send the same JSON and parse a SubscriptionsModel as they do today.

Right now CreateSubscriptionCommand extends BaseCommand<SubscriptionsModel> directly. It stores a ScheduleTransferRequestBody field, returns requestBody.toJson() from getBody(), and returns SubscriptionsModel.class from getResponseClass(). UpdateSubscriptionCommand does exactly the same thing, and only getPath() ("subscriptions/add" versus "subscriptions/update") and the Callback interface differ. I'm pulling the field and those two overrides into an abstract ScheduleTransferCommand. Its protected constructor takes the context and the request body. Each concrete command then calls super(context, requestBody), keeps its own callback and path, and drops the now-unused JsonObject import.

I'm choosing an intermediate abstract class over a helper or a shared static method because BaseCommand already drives everything through overridable hooks, so inheritance fits that existing pattern. The callbacks have different method names, so I'm leaving them in the subclasses and not trying to unify them. Anything that relies on the concrete class's type should still work, because both classes remain subclasses of BaseCommand<SubscriptionsModel>. A test should confirm that each command still posts to its own path, serialises the same body, and delivers a SubscriptionsModel to its callback.